The JD order detail screen crashes when the loaded order bean has no sub-order list. Orders without sub-orders should still open the detail page without a crash. Any existing sub-orders should still appear as appointments labelled with their position and the total count.

After calling mvpView.finishPage(), the presenter sizes the allorderno array from bean.getOrderList().size(). It then loops on that same size, storing each order number and calling showAppointment with the sub-order's sku list, its 1-based index, the total count and the iscomm flag. When getOrderList() returns null, the very first size() call throws a NullPointerException, so no appointment is shown even though finishPage() has already run. A null list probably means the server sent no sub-orders.

I'll size the array as zero when the list is null and drive the loop from allorderno.length. The body then runs only when the list exists, and the calls inside it that dereference the list stay valid without a second check. A zero-length array feels safer than returning early, because any code further down that reads allorderno still gets an array. That later code still needs a look to confirm it copes with an empty one. A test should load a bean whose list is null, expect no crash and no showAppointment calls, and check that a non-empty list still gives "i of n" labels.